The team search list behaves badly when paging. Fast scrolling near the bottom can fire several page requests at once, which can duplicate or skip pages. A new search from the keyboard also keeps the old page counter, so results begin mid-way instead of from the first page. Each new search should start fresh, and only one page load should run at a time.

Right now the scroll-triggered `execute` callback checks only `isAbleLoadMore`. If that is true, it shows `loadView` and calls `loadData()` every time it fires, even when the previous request is still in flight. So overlapping scroll events start overlapping requests. The editor action for `IME_ACTION_SEARCH` also calls `loadData()` without touching `currentPage`, and the comment there says so outright. A fresh query then asks for whatever page the last search reached. I'm adding a loading flag. It gets set at the top of `loadData()`, cleared in `hideProgress()` (which already marks the end of each load and re-runs `showEmptyView`), and the scroll path skips loading while it is set.

I put the flag in `loadData()` rather than in the scroll callback, so every entry point, including the search action, marks the load. Clearing it in `hideProgress` probably covers error paths too, but I still need to check that the presenter calls it on failure. Otherwise one failed request would block paging for good. The search action doesn't check the flag itself, so a search during a page load can still overlap. With `currentPage` reset to 1, a late page response could append into the new results, and that is worth a look. A test should show that repeated scroll triggers before `hideProgress` produce one request, and that searching always requests page 1.